The analytics tracker is a singleton that keeps a strong reference to the last Activity passed to it. Once that screen is closed and destroyed, the tracker still holds it, so the Activity and its whole view tree can never be garbage-collected. Screen-view and crash reporting should keep working exactly as now, without keeping closed screens alive.

AnalyticsTracker keeps a static instance and a plain Activity field. Both the constructor and getInstance overwrite that field with whatever Activity calls in. sendScreenView reaches the Core application context and the class name through it, and initCrashReporting passes it to f.a. Because the static instance lives as long as the process, the last Activity is pinned after it is destroyed, and that is a leak. I could clear the field from each Activity's onDestroy, but that depends on every caller remembering to do it. Storing the Activity in a WeakReference solves it inside the tracker alone. The constructor and getInstance then wrap the Activity in a new WeakReference, and every use goes through activity.get().

The edge case is get() returning null. Callers are expected to call getInstance(this) right before sendScreenView or initCrashReporting, so the Activity passing itself in is alive. A null check is not strictly needed, but a stale call would now throw a NullPointerException rather than quietly using a dead screen. A test should build a DetailsActivity, take a WeakReference to it, destroy it, drop the controller, and loop GC until the reference clears, then assert that it is null. The existing analytics hit and crash-log assertions should still pass unchanged.